Several custom views, RightCheckboxSpoiler among them, read their XML attributes by hardcoded numeric positions in the styleable, such as 0 for the icon or 4 for the toggled flag. These only work while the attribute declaration order never changes. If attributes are reordered or added, views silently pick up the wrong values. Each view should read its attributes in a way that stays correct whatever the declaration order.

Today RightCheckboxSpoiler calls obtainStyledAttributes with R.styleable.RightCheckboxSpoiler and reads the values by position. Position 0 is the icon resource, 1 the tint, 2 the text, 4 toggled, 5 a checked boolean whose value is discarded, and 3 rtl. A comment admits the positions follow the styleable order. That order comes from how the attributes are declared, so reordering or inserting one shifts every position. Nothing fails at compile time, and each view just reads the wrong attribute. The same pattern shows up in LeftIconSpoiler, LeftIconSpoilerDropDown, MainMenuButton, SelectorView, PhotoUploadView, UploadMediaView, TitleValueActionButton, LeftIconSelectorView and LeftSideMenuItem.

I'll switch every read to the generated per-attribute index constants, such as R.styleable.RightCheckboxSpoiler_rcs_icon, _rcs_tint, _rcs_text, _rcs_toggled, _rcs_checked and _rcs_rtl. These track the declaration automatically. I'll also drop the comments that describe positions, since they become meaningless. Default values and the rest of the logic stay as they are, including the unused checked read and MainMenuButton's unused tint read. I'll confirm each constant name matches the attrs declaration. A test should inflate these views from XML with every attribute set and check that icon, tint, text, toggled and rtl land where expected.